The pager adapters for protocol history and usage summary volume cast each inflated page view to ViewGroup, though nothing they do afterwards needs a ViewGroup. That redundant cast adds noise, and it would throw if a layout's root were ever a plain View. It should go.

In instantiateItem, AdapterProtocolHistoryPager inflates R.layout.item_protocol_history with attachToRoot false and immediately casts the result to ViewGroup. Everything done with it afterwards is findViewById calls for the title TextView, the DonutChart and the ChartIndex. View already provides findViewById, so the cast gives nothing and only adds a runtime check that would fail if the layout root stopped being a ViewGroup. The usage summary volume pager has the same pattern. The rest of each method probably hands the view to the container and returns it, and both of those take a plain View, though I still need to check that nothing further down depends on the ViewGroup type.

The fix is to drop the cast and let the view be typed as the View that inflate returns. I won't swap in a narrower cast or a safe cast, because neither is needed. Other adapters may have the same cast and should get the same cleanup. Behaviour is unchanged, so the existing pager tests or a manual swipe through the pages are enough to confirm that title, chart and index still bind.